Several screens and handlers fail whenever they look up a localized string. The lazily loaded string entries (status labels, the fallback text for a date that cannot be formatted, the toast shown when no target resolves) are cast to an exception type rather than treated as string resources. These strings should resolve and display normally. The switch labels should render, the fallback date text should appear, and the toast should fire, with no type mismatch in the way. The same should hold everywhere these entries are read across the app.

In ComposeSwitchLambda2, the label for the incorrect-value switch is declared as NamedSetException. Each branch for ordinals 0 to 3 fills it by casting the getValue() of a lazy entry on LabelStrings or MessageStrings to that type, then passes it to StringResources4.E to get the displayed text. The date-formatting path does the same cast on MessageStrings.K0, both in the catch block and when html is still null. The missing-target path casts ToastStrings.j0 before handing it to BaseRepository.g.

These lazy entries almost certainly hold string resource descriptors, not anything related to an exception. The cast is therefore wrong. It probably throws a ClassCastException as soon as a branch runs, or the code fails to compile against the resolver's real parameter type. The right fix is to type the label, and every one of these casts, as org.jetbrains.compose.resources.StringResource. I prefer that over loosening the casts to Object or dropping them. The resolver helpers, StringResources4.E and BaseRepository.g, should get a properly typed resource, and I want to confirm that their signatures take StringResource. The control flow stays exactly as it is. An ordinal outside 0 to 3 still logs through Logger4 and returns null without drawing text. The K0 fallback still covers both a formatting exception and a null result, and the replace-group keys stay where they are. The toast still fires only when resolvedTarget is null.

The same wrong cast appears wherever these entries are read, so the fix has to go everywhere at once. It covers SwitchedLambda, BackgroundTaskContinuation, OpcodeDispatcher, SessionCookieHandler (both of its branches), ResourceLoader (cases 0, 1 and 4) and SwitchingComposableLambda (both variants). Each of those files also needs the StringResource import. More call sites probably exist, so I'll search the project for any remaining casts to NamedSetException applied to a lazy string entry. I'll also check whether NamedSetException still has any legitimate use once they are gone.

A test should compose the switch for each ordinal from 0 to 3 and assert that the expected label text appears without a cast failure. For an ordinal outside that range, nothing should be drawn. Feeding an unparseable date should show the K0 fallback text. A page whose target cannot be resolved should show the j0 toast. A quick check of the cookie and deep-link handlers should confirm they submit their messages without throwing.